This coupon row adapter does not build. It refers to names that the libraries we compile against do not provide: the layout helper class, the Glide entry point and its chained calls, the EventBus method used for posting, the HTTP callback type, the ScaleHelper method, and the SharedPrefsUtils accessor. The same problems appear in the sibling vlayout adapters. I want this file to compile and to keep its current behaviour. Loading the coupon image, exchanging a coupon and refreshing the list afterwards should all work as before, and readers should be able to follow the code.

The adapter is a vlayout DelegateAdapter.Adapter for a single coupon row. It creates its layout helper with `new k_2()` and loads the coupon picture with `com.bumptech.glide.l_2.K(activity).D(...).y(...).K(...).E(holder.pic)`. After a successful exchange it posts the refresh with `EventBus.getDefault().q(...)`. It wraps its requests in `AsyCallBack`, scales the inflated row with `ScaleHelper.scaleView`, and reads the token through `SharedPrefsUtils.instance`. The meaning of names like `k_2`, `l_2` and `q` is unclear, and none of them match the public API of vlayout, Glide or greenrobot EventBus. That is why the file does not compile.

I map each of these names to the real API that fits how it is used. The helper passed to a single-row delegate adapter is `LinearLayoutHelper`. The Glide chain has five steps, from a context to a bound ImageView, so it becomes `Glide.with(activity).load(file)`, then two drawable calls, then `into(holder.pic)`. Of the two drawable calls, I read the first as `error` and the second as `placeholder`. That reading is probably right, and both use `R.mipmap.coupon_icon`, so the screen looks the same whichever way round they are. The EventBus call that takes an event object is `post`.

The helper-library names need the same care. The sibling adapters already disagree with each other. One calls `SharedPrefsUtils.Companion.getToken`, another `instance`. One scales with `scaleViewGroup`, the others with `scaleView`. One callback already uses `HttpCallback` while others still use `AsyCallBack`. I don't want to add aliases that keep every spelling alive. I'll standardise on one form per API: `SharedPrefsUtils.INSTANCE` (the Kotlin object accessor), `ScaleHelper.getInstance().scale(...)`, and `HttpCallback` as the callback type, and use the same form in every sibling. I still need to check that `HttpCallback` has both `onSuccess` shapes used here. The outer callback overrides a four-argument version with an `extra` object, and the inner `ExchangeCouponPost` callback overrides the three-argument one. If only one exists, the `@Override` annotations will fail.

Behaviour must stay exactly as it is. The dialog is still built only when `info.code == 0`. Any other code shows nothing and leaves `exchangeDialog` null, so a later tap sends the lookup request again. The shared `exchangeNowPost` still gets `coupon_id` set before every execute. The toast still appears for every reply to the exchange, and `Refresh(1)` is still posted only for code 0. The price formatting with "#.00" and the `Double.parseDouble` on `actual_price` stay as they are.

Other files need the same renames: GoodEndorsementView, CouponOneView, DynamicTitleView and probably more adapters that use the same helpers. `ImageLoader` has its own mix of `loadImage` and `loadWithPlaceholder`, which I'll bring down to a single `load` in those files. I'll search the whole module for every odd name and every old accessor spelling so no caller is left behind.

The main check is that the module compiles. Beyond that, a test or manual run should confirm several things. The coupon image shows the placeholder while loading and the icon when the load fails. Tapping exchange while logged out sends no request. A code-0 lookup opens the dialog, and a code-0 exchange posts a `Refresh` with value 1 that the list subscriber receives. A non-zero exchange code shows the toast without posting anything.